The available-services bottom sheet no longer lines up with its layout. The fragment reaches into its view binding through field names for the three rate and currency text views, the confirm button and the two service lists, but those names do not match the view ids in the layout it inflates, so the module fails to build. The same mismatch exists in several other screens. The fragment should use the binding's real field names, so the project compiles again and the sheet behaves exactly as before: same prefills, same COD restore, same confirm and currency-picker flow.

Today the fragment refers to binding.label1, label2 and label3 for the COD currency, the rate amount and the rate currency. It refers to binding.loadingButton for the confirm action with its progress state, and to firstRecyclerView and secondRecyclerView for the add and remove service lists. View binding builds its field names from the view ids in the layout. If the ids are title1, title2, title3, confirmButton, recyclerview1 and recyclerview2, which I'll confirm in the layout file, none of the current references resolve and the class does not compile. The fault is only in naming. None of the logic around these views is in question.

I could rename the ids in the layout back to the label and loading names instead. But other screens are being moved onto their layouts' names in the same way. The payment result screen now uses txt0 to txt7, llResult, rvPayment and btnToDastBoard. The calculate-result screen uses t4, t5, finalizeBtn, contentLoadingProgressBar and recyclerView2. Help and support uses firstItemView through seventhItemView. So the layouts are the source of truth and the code follows them. Renaming ids in XML could also break other layouts, styles or tests that look views up by id. Some of the new names, like txt0 or btnToDastBoard, read worse than the old ones, but matching what the binding actually generates is the point here.

Every use of each field in the fragment has to move together, or the build stays broken. The title1 field appears in several places, and all of them must change. It gets the product currency as a default. It is then overridden by additionalChargesValue.currencyCode when a COD service is already selected, and that order must stay as it is. Its text is passed to CurrencyPickerActivity.createIntent as the current selection. It is read when building ChargesAmount in the confirm click handler, and it is set from CurrencyAlias in onActivityResult. The title2 and title3 fields are written in the prefill block and in both branches of calculateTotalServices. The confirm button is enabled when services are already selected. It is shown before calculateRatesForServices, hidden and enabled when results arrive, and it carries the click listener. The two recycler views need their layout managers and adapters wired to the add and remove adapters, with the same setShowAdd values as before. searchInput keeps its name, so I leave it alone.

Behaviour must not change, and the edge cases are the ones the existing comments describe. An empty rate result leaves the labels and the stored rateCalculatorResponse untouched. With a selected product, only a response with the same productType updates the labels. A COD selection with an empty amount still blocks confirming. Removing COD still clears the stored charge.

Other files probably still refer to stale names, since the change spans more screens than the three I've looked at. After this fragment I'll do a full build rather than assume it is clean. I also need to check whether any tests or other code reach these views through the old binding names or ids.

For tests, the main check is that the module compiles. Beyond that, a fragment test should open the sheet with a selected product and confirm title2 shows the formatted rate and title3 the resolved currency. It should reopen with a stored COD charge and confirm title1 and the amount input are restored. It should also confirm that pressing the confirm button with COD and an empty amount does not dismiss the sheet.